The DAO implementations that wrap database calls in Sentry tracing spans name the same two things differently in nearly every file. The parent span fetched from Sentry and the child "db" span go by names such as _span with _innerSpan6, _sentry_span with _tmpSentry_span, _exceptionSpan with _write_dao, or _currentTransaction with _sentry_tracer. In one file, "tracer" names the child; in another, "span" names the parent. This makes the code hard to review and search. Every DAO should use one clear pair of names, with no change in behaviour.

Every write and query method in DeviceRecoveryDao_Impl runs inside a Callable passed to CoroutinesRoom.execute and follows the same pattern. It reads the current span with Sentry.getSpan(). If that span is non-null, it starts a child with operation "db" and the DAO's qualified name as description. It does the work, sets SpanStatus.OK on success, and on an exception sets INTERNAL_ERROR plus the throwable before rethrowing. The child span is finished in a finally block. Here the parent is called _span and the child carries a numbered suffix: _innerSpan6, _innerSpan9, _innerSpan12, _innerSpan15, _innerSpan18.

The suffixes suggest the numbering must avoid clashes, but each call() is its own scope, so a single fixed name works in every method. The wider problem is that other DAO implementations use unrelated names for the same roles. PublicAddressKeyDataDao_Impl uses _sentry_span for the parent and _tmpSentry_span for the child. AddressWithKeysDao_Impl uses _exceptionSpan and _write_dao. DeviceSecretDao_Impl uses _sentry_tracer for the child, which is the opposite of what the name suggests. I want one convention everywhere: _sentry_tracer for whatever Sentry.getSpan() returns and _sentry_span for the child that gets status, throwable and finish.

I am keeping this a pure rename. Pulling the start, status and finish sequence into a shared helper would remove the repetition. It would also change control flow and timing, which I don't want to mix into a naming change. For example, in the query method the cursor is closed before the span finishes, and in the deleteAll path the statement is released inside the outer try. Each file keeps its own structure. Some declare the child as null and assign it conditionally, others use an if/else, and the span-finishing finally sits in different places. Only identifiers move.

The main risk is a half-done rename. DeviceSecretDao_Impl needs the most care, because _sentry_tracer currently means the child and must come to mean the parent. Every setStatus, setThrowable and finish call there has to move to _sentry_span, or the code could end up calling finish on the parent. In this file, I also need to make sure the new names don't collide with existing locals or parameters such as _result, _stmt, _cursor, _exception, entity or device. They don't, because none start with _sentry. The Sentry imports and the "db" operation strings stay as they are.

Other DAO implementations in the project probably have their own variants too. I need to go through each _Impl class that calls Sentry.getSpan() and apply the same pair of names. A project-wide search for getSpan() is the way to find them all. Comments that mention the old names should be checked as well, though the comments I'm touching describe behaviour rather than variable names.

Since behaviour must not change, the tests should pin down behaviour, not names. With an active parent span, each DAO method should create exactly one child with operation "db" and the DAO class name. That child should end with OK on success and INTERNAL_ERROR plus the thrown exception on failure, and it should be finished in both cases. With no active span, the methods should still insert, delete, update and query normally. A successful compile of every touched DAO is the first check, because a missed rename of a name that no longer exists shows up there immediately.